Live message content classes all inherit from a shared `LiveMessageContent` base in the stream model, but that base adds nothing they need. The coupling should go. Each content type should stand on its own, and messages should expose their payload without depending on that base type.

Right now `LiveMicMessageContent` extends `LiveMessageContent`, and `getLiveMessageContent()` in `LiveMicMessage` returns that type. The same holds for the system, gift and face-picture content classes and for the base `LiveMessage`. The mic content declares its own fields, such as `action`, `text` and the user source, so the inheritance gives it nothing. Keeping it only ties the live model to a stream-model type that I want to retire.

I'm widening the return type of `getLiveMessageContent()` to `Object` across `LiveMessage` and every override. I could narrow it per subclass, but the base has to stay generic, and covariant returns would still need some common supertype. The face-picture content is different: it really does reuse sticker fields, so it should extend `LiveBundleData` rather than drop to plain. Any caller that used the returned value as a `LiveMessageContent` will need a look and a cast or type check. A test should check that Gson still deserializes the mic payload under "m" with its fields intact, and that `getLiveMessageContent()` returns that same content object.